The data binding classes, FragmentKtvMixerBinding among them, get their default binding component from DataBindingUtil.i(). The name is unclear and says nothing about what it returns, so readers of the bind and inflate factories, and of the docs that mention it, cannot tell what they are getting. These call sites and their comments should refer to the default component by a name that says what it is, and should behave the same as before.

Right now every short-form factory in FragmentKtvMixerBinding, meaning bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), passes DataBindingUtil.i() on to the overload that takes a component. The class Javadoc names i() as well. That method is the default component accessor. Its name is the only problem. I am going to have these call sites and the Javadoc use DataBindingUtil.getDefaultComponent(), which is the same accessor under a descriptive name.

The same pattern shows up in other binding classes, such as ItemKtvSongItemBinding, JoinVoiceViewBinding and the KTV activity bindings. All of them have to change together. Otherwise any class still calling i() stops compiling once the old name is gone. I also have to fix the comments that mention i(), so the prose doesn't point at something that no longer exists. I'm keeping the wrapper shape, where the short form delegates to the component overload, and I'm not inlining anything, so the deprecated overloads keep their signatures. I will probably need to check DataBindingUtil itself, and any other callers of i() across the project, to confirm the new accessor is in place. A test can simply confirm that bind and inflate still return an instance of the matching binding type when called without a component.